Pull-to-refresh currently stops halfway. Pulling the header down past its threshold and releasing shows "正在加载…" with the spinner, but the app is never told a refresh started. It also has no way to say the refresh is done, so the header stays stuck open. There is no pull-up loading at all, even though a pull-load switch exists and is on by default.

I want an app to register a listener that hears about pull-down refreshes and pull-up loads separately. I want it to end each one with onPullDownRefreshComplete or onPullUpRefreshComplete. Pull-up should work only while pull loading is enabled.

Right now PullToRefreshBase holds only a header LoadingLayout and the refreshable view. onSizeChanged sets a negative top padding equal to the header's measured height, so the header sits above the top edge. A pull down scrolls it into view and drives its state. Releasing past the threshold puts the header into its refreshing state, which is what the existing test checks through the hint text and the progress bar. Nothing happens after that. No callback fires, and nothing resets the header or scrolls back. mPullLoadEnabled is stored and returned, but no footer exists for it to control.

The missing piece is a contract with the app. I'm adding an OnRefreshListener nested in PullToRefreshBase and generic on the view type, with onPullDownToRefresh and onPullUpToRefresh. Apps install it with setOnRefreshListener. Two public methods end the work. onPullDownRefreshComplete resets the header and scrolls to 0. onPullUpRefreshComplete does the same for a new footer. The listener can be null, so every notification has to check for that first.

For the footer, the list-specific route would be to hang it on the ListView's own footer. I'd rather add a FooterLoadingLayout to the base container after the refreshable view. That way every subclass gets it, the expandable list included, and it mirrors the header exactly. It hides below the bottom edge through a negative bottom padding, and a pull up scrolls it in. One catch: onSizeChanged can run before the footer has been measured. So I measure it there myself, at exactly the width and unspecified height, before using its height as the padding. The header also starts with its state set to RESET at construction, so the footer should too.

On the edge cases, pull-up must do nothing when pull loading is off. The scroll has to stay at 0 and the listener must not be called. Pull-up also has to respect whatever says the content is at its bottom. The expandable list in the existing test probably isn't ready for pull-up in that state, and a pull up there shouldn't trigger anything. Both completion calls should leave getScrollY at 0 whichever way the last pull went. After a completed pull-down, the header's time container should still be visible. I still need to check the move and up handling in onTouchEvent. The threshold and release logic that exists for the header has to be matched for the footer, with the scroll direction flipped.

For the existing test, I'll attach a listener that writes "down" or "up" into a list. After the release, that list should be exactly ["down"]. Calling onPullDownRefreshComplete should bring the hint back to "下拉可以刷新", keep ll_time_container visible, and leave the scroll at 0. A following pull up and release on the expandable list should leave the list unchanged.

A second test uses PullToRefreshListView, built with a null AttributeSet and style 0. A pull up from 400 to 100 should set the footer hint to "松开载入更多". It should also give a true getGlobalVisibleRect, so I know the footer really scrolled into view and didn't just change its text offscreen. After the release the hint should read "正在加载…" and the list should be ["up"]. Completing should give "上拉加载更多" and scroll 0. Then, with setPullLoadEnabled(false), the same gesture should leave the list at ["up"] and the scroll at 0.